The card and client-menu push tests (jobs O5 and O8) build each processor directly from a JSON payload. They check `canProcess`, the notification id and the last pending intent, all under a test-only application. None of that proves that a push arriving from FCM reaches the right processor, becomes a posted notification and opens the right screen in the real app. I want these job tests to deliver the push the way FCM does and check what the user gets: the shown notification, the raised card badge, and the screen it opens after the launcher. The chat-SDK job belongs with the FCM test.

Today `aCardPushRaisesTheCardBadgeAndOpensTheCard` constructs `CardPushProcessor(info(...))`, asserts `canProcess()`, calls `process()`, and then reads `notificationId()` and `pendingIntents(context).last()`. The client-menu test works the same way. It shows that two pushes never replace each other by comparing the `notificationId()` of two separately built `ClientMenuProcessor` instances. The class runs under `@Config(application = CoreTestApp::class, sdk = [35])`.

That exercises each processor's rules, but it skips the part a job test should cover. It never checks that the receiver picks this processor for the push type. It never checks that a notification is actually posted, or that the posted notification carries the intent the processor built. Two different ids only suggest that nothing gets replaced. Two notifications actually on screen prove it.

So for O5 and O8 I hand the raw payload to the push bed as FCM would deliver it. I then look at what is shown. For the card push there must be exactly one shown notification. Its content intent must open `CardAutoSaveActivity` with card id "card-1". The card badge preference and the application badge stream must both reach 4.

For the client-menu push I deliver the same JSON twice. I keep only the shown notifications whose `EXTRA_TITLE` is "Payslip" and expect two of them. Filtering by title guards against any unrelated notification the app posts. The last one must open `HomeActivity2` with the feature id "hr" and the redirect URL.

Both payloads gain a body, and the card payload a title as well. A delivered push probably needs visible content to be posted at all, and a push without one could leave nothing to assert on. The processor-level calls via `info(...)` stay for the rule checks in the rest of each test, the "which pushes they take" part. The class doc changes to describe both layers, and each job test carries a `// Job:` marker.

Running through the real app changes the setup. I drop the `@Config` that forces `CoreTestApp`. The test then runs under whatever application the Robolectric configuration gives by default, which I still need to confirm is the real one. The real app holds process-wide state, so the `@After` now releases it as well as deleting the card badge count. The cleanup becomes a block body instead of a single expression. Without the release, a later test could start against a half-used app.

The chat-SDK processor's job (O7) moves to `FcmPushTest`. The header comment says that this file keeps only O7's rules. `PushProcessorsTest` gets the same treatment for calendar (O4) and form (O6) pushes: it releases the real app after each test and uses the delivered-push path with title and body. `PushTokenRegistrationTest` drops O2 from its header and `CoreTestApp` from its imports. It now reaches the program's start through `HomeBed` and imports `FirebaseMessaging` in place of the old socket stack.

The tests should pin down four things. A delivered card push is shown exactly once and opens the card it names. The card badge and the application badge both reach 4. Two identical client-menu pushes both stay on screen. The last shown client-menu notification opens home on the feature and URL from the payload.